In the group-creation-from-chat flow, the contact built for the chat partner is held in a single-letter local, `c`, which makes the code harder to read next to the comments around it. It should have a descriptive name. Behaviour must stay exactly the same.

Right now, in `CreateGroupFromChatAction`, the code fetches the host's chosen contacts and returns early if the list is empty. It then builds a `ContactsItem` from `mTargetId` and `mTargetName` and appends it, because the chat partner's row cannot be selected. That object is named `c`, which says nothing about what it is. I'll rename it `chatPartner` at its declaration, in the `setId` line and the `nick_name` assignment, and in the `add` call. Nothing else refers to it, so no other code needs to change, and the surrounding comments about host-dependent list mutation stay as they are. A neighbouring adapter logic gets the same treatment, with `view` becoming `contactsVH`.

This is a local rename only, so no new behaviour needs a test. Any existing test should still see the same effect. When the selection is non-empty, the partner's id and nick name end up in the list passed on to group creation. When the selection is empty, nothing happens.